Search doesn't work properly on the home screen or the subject list. Typing in the home screen's search box never filters the class grid. On the subject list, filtering works, but tapping a filtered row opens whatever screen belongs to that slot in the full list, not the subject shown. Two playlist rows are also wrong: row 15 on the lecture list opens the row-14 playlist, and row 14 on the YouTube list opens the row-13 playlist. Searching should narrow each list by title, and every row, filtered or not, should open its own screen or playlist.

Right now the home menu's search item attaches a query listener whose onQueryTextChange just returns false. The SearchView keeps its default handling and the grid of 25 rows never changes. On the next-level list, myadapter1 does filter by header. But its click handler, like the one in myadapter4, switches on the adapter position captured in onBindViewHolder. After filtering, position 0 is the first row of the filtered list, so a search for one subject opens whatever case 0 maps to. The existing test never exposes this. It taps Topology at row 29 only after clearing the query, so positions and unfiltered indexes line up.

The fix for the click mapping is to switch on the row's index in backup, the unfiltered list, instead of its position. I compute it once per bind with backup.indexOf(dataholder.get(position)). I use the same value in all three switches in each adapter: the dismissed-ad callback, the failed-to-show callback, and the no-ad branch. The comments insist that these three stay in step. Another option is to give each datamodel its own destination id. That would mean changing the model and every list that builds one, and the case numbers are already defined by the constructor order. Looking the row up in backup keeps that contract and changes nothing for unfiltered lists. indexOf probably relies on the filtered list holding the same datamodel objects as backup. That is worth a quick look in the filter code. If a row isn't found, the index is -1 and no case matches, so the tap does nothing after the ad handling.

For the home screen, onQueryTextChange should pass the text to the myadapter4 filter on recv and return true. An empty query, which is also what closing the search sets, should bring back all 25 rows. The listener is attached only when the search item is selected, so any test has to select that item before typing into its action view.

The playlist mistakes are plain copy errors. Case 15 in myadapter opens A14 and should open A15. Case 14 in Myadapter2 opens B13 and should open B14. I'll correct both links.

In the tests, I'll take the search-item check out of menuItemsOpenTheirScreens and give it a dedicated test. That test looks up the MenuItem from the menu view, selects it, and casts the action view to the framework SearchView. Then "class 9" should leave exactly one row. Clearing the query should bring back 25. Searching "class 9" again, the single row should read "Class 9th", and tapping it should land on NineFragment. Every count change goes through idleUntil, because filtering publishes its results asynchronously.

The next-level test keeps the no-match case, where the count drops from 33 to 0, and the clear, which restores 33. I'll replace the calculus and topology part with a search for "numer". It should leave one row, "Numerical Analysis", and tapping that filtered row should open NaFragment. That pins down the index fix, because the tap happens while the list is still filtered. The playlist tests should tap row 15 on the lecture list and expect A15, and row 14 on the YouTube list and expect B14. Those are exactly the two rows that were wrong, so the old checks at row 1 can't catch this kind of slip.